ComponentFactory does not rely on the library's own public entry points. It sends its work through helper classes in the cache, extractor and player packages and through short, unclear static methods like FlvExtractor.a() and Timeline.a(bundle). These paths are hard to read and tie the class to code outside the ExoPlayer API. The class should get extractors, restored Bundleables, cache keys and release behaviour from ExoPlayer's own documented factories and creators. The outcome per kind should not change, so the class reads and builds against the standard API like its sibling factories.

Today ComponentFactory picks its behaviour by kind. In createExtractors, kind 6 gives FLV, kind 7 gives MP4, and anything else gives ADTS. In fromBundle, kinds 1 to 3 restore LiveConfiguration, Commands and Timeline, and any other kind restores AudioAttributes. Every branch calls a terse static such as Mp4Extractor.b() or AudioAttributes.a(bundle), and the meaning of those names is unclear. buildCacheKey goes through CacheKeyBuilder. The Uri-and-Map overload of createExtractors goes through ExtractorFactoryHelper. release goes through PlayerResources. None of this says which library contract is being met.

I want each call to go to the public member that carries that contract: the FACTORY field on each extractor, the CREATOR on each Bundleable, CacheKeyFactory.DEFAULT for the key, and DrmSessionManager.DrmSessionReference.EMPTY for release. For the two-argument createExtractors I call ExtractorsFactory.super.createExtractors(uri, map). That keeps the interface's default delegation instead of keeping a helper that takes this. Once the helpers are gone I can drop all three imports. The switch structure and its fall-through defaults stay exactly as they are, so no kind changes which class it produces.

The sibling factories need the same treatment: MediaComponentFactory, MediaParserFactory and MultiFactory. Some of them also need import moves such as DeviceInfo, and a PlayerId parameter where the HLS chunk extractor factory now expects one. After that, the helper packages probably have no callers and still need a check. Tests should pin down the class each kind returns from createExtractors and fromBundle, including the default branches for kinds 0 and 5. They should also check that buildCacheKey matches the default key for a given DataSpec.